The purchase flow screens pass activity results back and forth with bare numbers: 8193 as the purchase request code and 8194 as the "close the order" result. The same numbers are repeated across the existing-order, create-order and pay-success screens, so they are easy to mistype and hard to keep in step. The code also has needless casts and throwaway locals around response bodies, and several parameter names that do not match what they carry. I want these codes defined once and shared, the noise removed, and the names made accurate, with the purchase flow behaving exactly as it does now.

In ExistedOrderActivity, onActivityResult handles only request code 8193. When the child returns 8194 it sets 8194 and finishes. Otherwise it sets requestCode, which is 8193 on that path. The comment says both branches close the screen. CreateOrderActivity and PaySuccessActivity also hard-code 8194, and they have to agree with this screen, so the literals are the real problem. I will define PURCHASE_COURSE_REQUEST_COOD and PURCHASE_COURSE_RESULT_COOD in a PayConstant class in the pay module and use them at every site. The values must stay 8193 and 8194 so that callers which still compare against raw numbers keep working. I am not inventing a new scheme, only naming the existing one. The address screen's result code 99 gets the same treatment through CreateOrderActivity.ADDRESS_RESULT_CODE. I keep the else branch's setResult(requestCode) as it is, since it already yields the request-code value.

The casts on response.body() add nothing because Response<T> is already typed. The same goes for the one-use GetStVO locals here and in PaySuccessPressenter. Inlining them does not change null handling: a null body throws the same way it did before. The misleading parameter names and comments get fixed in the same pass, for example status/gradeId becoming isOemCard/isCompleteOem, hxId becoming clazzId, and productId becoming orderId. These renames are not binary changes, and Java does not require an implementation's parameter names to match its interface. No remaining implementer has to change for these renames to compile.

A test should pin that the constants equal 8193 and 8194. It should also pin that ExistedOrderActivity reports 8194 when the child returns 8194, and 8193 for any other result such as 0, finishing in both cases. PaySuccessActivity should return 8194 from both its back button and onBackPressed.